When the tracking service is torn down, the end-of-ride work can happen twice: swiping the app away triggers the teardown once from task removal and again when the service is destroyed. This can send the "ride ended" status twice and broadcast stop-guidance twice. Stopping the service while the location client is still connecting also leaves that client alive, so it may later start delivering updates. Separately, timestamps can come out with non-ASCII digits on some device languages. Ending a ride should take effect exactly once per ride, stopping should fully halt location tracking, and timestamps should always use plain digits.

Right now onTaskRemoved calls onDestroy directly, so the teardown can run twice. The comment there already admits it: the null checks make the timer and receiver steps harmless the second time, but endRide runs again. endRide spawns a thread that sends status "2" with the last fix whenever lastKnownLocation is non-null, and it always broadcasts STOP_GUIDANCE. So a swipe-away can produce two end-of-ride reports and two stop broadcasts for one ride.

I'll guard endRide with a per-ride boolean, rideEnded. On entry it returns at once if the flag is set. Otherwise it sets the flag and does its normal work. The flag has to be cleared when a new ride starts, and onStartCommand is the place: it already reads the journey id and ridesharing type from the intent's extras and resets notifyUsers. Without that reset, a service instance that gets a fresh start would never send "2" again. I'm choosing a guard inside endRide rather than trying to stop onDestroy from being called twice. The guard holds no matter which path reaches endRide, and the null checks in the teardown already handle the timer and receiver steps. I'll also update the onDestroy comment and the endRide javadoc so they describe the once-per-ride behaviour.

In stopLocationUpdates, the check requires the client to be connected before it removes updates, disconnects and drops the reference. A client that is still connecting keeps its reference, on the theory that createLocationProvider will reuse it. But when the service is being stopped, that client can finish connecting afterwards and probably request location updates from its connection callback. I still need to look at what onConnected does to confirm this. The fix is to call removeLocationUpdates only when the client is connected, but always disconnect it and null the field once it exists. createLocationProvider then builds a fresh client next time. I should check that it handles a null mGoogleApiClient properly.

The SimpleDateFormat in the branch that formats the fix time uses the default locale. In some locales that produces digits the server won't parse. Passing Locale.US fixes the digits. The time zone stays the device default, and the existing comment already says so.

Tests should check the following. Calling onDestroy twice after a fix exists leads to one status-"2" send and one STOP_GUIDANCE broadcast. A second onStartCommand re-arms endRide. Stopping while the client is connecting disconnects it and leaves the field null. Formatting under a locale with non-Latin digits gives ASCII "yyyy-MM-dd HH:mm:ss" text.